In the parameter list screens (left/right fill and cut parameters, superelevation, superelevation width), choosing "插入" from a row's context menu should put the new row directly above that row. Today that holds for later rows, but on the first row the new row ends up below it, at the end of a one-row list. So a row can never be inserted at the top, for example a station range that starts before the current first one. Insert should behave the same on every row, and the saved parameter file should keep that order.

The existing tests pin the current behaviour. The test named insertOnTheFirstRowAppends inserts "b" on row 0 of a one-row list and expects the file to read a then b. The shared editor test and the route-parameter tests only ever insert on row 1, where the new row lands between the two existing rows, which is "before the chosen row". So insertion works as "above" everywhere except position 0, where it probably falls through to an append or an off-by-one. I still need to check the activities' insert handling to find the exact cause.

I want one rule: insert always goes above the chosen row. Keeping a special case for the first row, or adding a separate "add at top" action, would leave the menu inconsistent and still couldn't express "insert above row 0" through the menu users already know. Once row 0 works, inserting before the last row and inserting into a one-row list need no special handling. The list screens and the file have to shift together, because every later menu index moves down by one.

For the tests, I'm rewriting the fill/cut editor scenario to insert "d" on row 0 and expect d, a, c in the file. The later delete then targets index 1 to remove a. The first-row test gets renamed and expects b before a. In the superelevation and width tests I'm moving the insert to row 0 with a range ending at 0, such as -100 to 0, so the data stays in station order. The edit index becomes 1 so it still opens the original first row, and the final file contents change to match. The width insert form should still open with an empty start-station field. The other editors that share this menu need the same look.